The Realm repository base class calls Realm through single-letter methods such as m(), a(), f(), b(), c() and O(). Nobody can tell what these do, and they probably don't resolve against the Realm API the project builds with. The same problem appears in the other Realm-backed repositories, the cover-request store and RealmTransaction. The repository should use Realm's real, readable methods while behaving exactly as it does now: how it opens, queries, writes, commits and closes, and how it hands off to a shared transaction. That makes it readable, buildable and safe to maintain.

Today openRealm returns Realm.m(), and the read path builds a query with realm.a(realmClass()) and materialises it with f(). It converts the results before closeSession because the objects die with the Realm. beginWrite opens a Realm and calls b() when there is no shared callback. endSession calls c() and close() only for Realms this repository opened. The save path writes with realm.c(entity), and store calls realm.b(...).O(). The overloads are what make this confusing: c() and c(entity), and b() and b(entity), are different operations that differ only in arity. I have to map each call by context and not by name.

The plan is a name-for-name rename, not a redesign. m() becomes getDefaultInstance and a(Class) becomes where. f() becomes findAll. The no-argument b() and c() become beginTransaction and commitTransaction. c(entity) becomes insertOrUpdate, b(entity) becomes copyToRealmOrUpdate, and O() becomes deleteFromRealm. I could tidy session handling while I'm here, for example by using executeTransaction as the cover-request store does. I won't, because the shared-callback contract with RealmTransaction depends on begin and commit being separate steps. RealmTransaction itself needs the same treatment, where d() becomes cancelTransaction. So do the other repositories, and the Otto Bus and Timber references that have the same kind of unclear names.

One thing I notice: store copies the entity into Realm and then immediately deletes the managed copy. That looks questionable, but it is what the code does now, and a rename should not change it silently. It needs a separate look.

Tests should pin down four things. Reads return fully converted entities after the Realm has closed. Writes without a callback begin a transaction, commit it and close the Realm. Writes with a shared callback neither commit nor close. RealmTransaction commits on onStart and cancels on onStop when it is not auto-committing.